The audio row view holder still refers to lifecycle, view-model and Kotlin runtime types through short, unreadable package names. Examples are the lazy view model holder, the lifecycle owner parameter and the class-reference helper. That makes the code hard to follow and keeps it out of step with the other screens being cleaned up the same way. It should use the real, descriptive type names with no change in behaviour.

Today the audio row builds its playback queue view model with `p0` and `x.a(PlaybackQueueViewModel.class)`. It keeps the result in a field typed `r.d` and takes its lifecycle owner as a `v`. The comment and the parameter name already describe these as an activity-scoped view model and a lifecycle owner, so behaviour is clear; only the names obscure it. The sibling holders and fragments are switching to the readable names at the same time: `ViewModelLazy`, `LifecycleOwner`, `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. This file should match so the codebase reads consistently.

I'm swapping only the types and leaving the rest alone. The constructor arguments stay the same: the store provider and the activity provider built from the view. The `viewModel.getValue()` call and the `ItemSelectionHolder` wiring also stay as they are. That way sharing one queue across rows is untouched. Other odd names, like `l.a.a.b.a.m_2.T` and the `n.d.b.c.g.a.w` import, I leave as they are. Renaming them would mean tracing their definitions, and that is a separate job. One thing to check is that the renamed types really are the same types as the old short names. If they aren't, the constructor signature changes for callers passing the lifecycle owner. Any code that constructs `AudioViewHolder` probably needs a look to confirm it still compiles. A test should confirm that two rows in the same activity resolve the same `PlaybackQueueViewModel` instance. It should also confirm that the row's selection still follows `currentAudio`.